In the patient list for the team role, a patient's detail view offers the program and session workflow but no Info tab. Staff cannot see the patient's clinical record or the parent's contact profile beside the sessions. An Info tab should show the record and then the parent's profile, loaded for that patient.

Today the patient list screen test covers two things. It searches the list by name, and it opens a patient's program to record a new session. The session saves a row to sesiones_datos_aba with programa_id, child_id, porcentaje_exito and set, and the list refreshes exactly once. Nothing in that flow shows who the patient is clinically or who the family contact is, so staff have to look elsewhere. I want an Info tab in the patient detail that shows the record (the diagnosis, for example "TEA nivel 1") and then the parent's profile (the name and email) fetched for that child.

The profile probably arrives asynchronously, so the test should wait for the parent's name before it checks the other texts. I'm extending the existing test rather than writing a new one. That reuses the same seeded patient, c-lucas, and shows the tab still works after a session has been saved. The test is renamed to match. The replacement server and the fixtures probably need a parent profile linked to the child, and that still needs checking.